Login sends the username and password as query parameters on a GET request to MobileAPI/LoginRedirect, so the credentials are part of the request URL. Login should instead be a POST that carries them as a form-encoded body, keeping the same parameter names.

Right now userLogIn in ApiInterface is a GET with @Query("Username") and @Query("password"). Retrofit appends both to the path, so the credentials travel in the URL and can end up wherever URLs get recorded. The fix is to send them in the body. I'm using Retrofit's form encoding (@FormUrlEncoded with @Field) rather than a JSON @Body object, because the endpoint takes flat key/value pairs. Form encoding keeps the existing "Username" and "password" names, including their odd casing, and needs no new model class. The server presumably accepts a form-encoded POST at the same path, but I still need to confirm that.

The method signature stays the same, so callers shouldn't need changes. LoginActivityTest currently asserts the full query-string path, so it has to change. It should check that the method is POST, that the path is exactly /MobileAPI/LoginRedirect with no query, and that the body reads Username=asha&password=secret. That also confirms the username is still trimmed.